The player controls class and its nested adapters and view holders carry opaque names like c_2, i_2, a_2 and f_2. This makes the tests and click handlers hard to read and maintain. They should be referred to by meaningful names throughout the app and its tests.

The player test casts the first child of the controls container to c_2 and then drives the Subtitles menu through its field k. Several click handlers likewise cast to c_2 or to its nested i_2, a_2 and f_2, and reach the enclosing instance through this$0$ or this$0. The short names say nothing about their roles. From the handler comments and usage, i_2 is probably the text track adapter, a_2 the audio track adapter, and f_2 a settings row holder whose c() returns its binding position. I am renaming the class to PlayerControlView and the nested types to TextTrackSelectionAdapter, AudioTrackSelectionAdapter and SettingViewHolder. I am also using getBindingAdapterPosition in place of c().

This is a pure rename, so every reference has to move together, or the build breaks. That covers the test import and cast, the construction in ExoPlayerActivity, and each click handler. Related renames in the track selection dialog (FragmentStatePagerAdapter, AppCompatDialog, TrackSelectionListener and onTrackSelectionChanged) follow the same idea. Fields such as k, h0 and z keep their names for now, so the test still reaches controls.k. Its behaviour must stay the same: choosing "None" under Subtitles still closes the popup.